When the book detail page is torn down while its detail request is still in flight, the request carries on. Its handlers then run against a view that no longer exists. Leaving the detail tab mid-load should stop that request, and recreating the view should load the details again.

Today BookDetailFragment fires its detail request from the lazy-load path. The chain only uses doOnSubscribe to show the dialog, and nothing keeps a handle on the request. If the view is destroyed before the response arrives, the ResultDataSubscriber still fires and fills tvPaper, tvSuit and the other TextViews. Those widgets belong to a dead view, so the fragment may crash or leave a dialog behind.

The Subscription is already handed to doOnSubscribe, so I'll save it in a field there, using BookDetailFragment.this because the parameter has the same name. Then I override onDestroyView to cancel it when it's non-null. That covers the case where no request ever started. I cancel in onDestroyView, not onDestroy, because the views go away at that point while the fragment can stay alive. The next view has to load again, and that probably depends on how BaseLazyFragment resets its first-visible state, which I still need to check. I should also check whether cancelling leaves the dialog showing. A test should destroy the view mid-request and assert no crash, then check that a new view loads the details again.